The "Step N -" labels in the banner ad comments read out of order, because the size steps sit below the load steps. The numbering also differs between activities. The comments should keep their meaning without numbers that mislead whoever reads the ad code.

In Rev_4op, the banner loading method carries comments "Step 4" for setAdSize and "Step 5" for loadAd. Below it, getAdSize carries "Step 2" for reading the display width and "Step 3" for getting the adaptive size. Step 1, creating the AdView, is probably in onCreate. The numbers follow execution order, since getAdSize runs before setAdSize, but they read backwards down the file. Other activities number the same actions differently: Activity_CH18 labels setAdSize as Step 3 and loadAd as Step 4. So the numbers carry no shared meaning.

I could renumber each file to match its own layout, but that breaks again whenever the code moves. Instead I strip the "Step N -" prefix and keep each description as it is. I do this in Rev_4op and in the sibling activities that copy the same pattern. Only comments change, so ad size, ad unit and request behaviour stay the same. Nothing needs a test beyond confirming the build still compiles.